When an FFmpeg command runs through the crop API's Observable, the final result event and completion can reach subscribers before, or interleaved with, progress events still pending delivery. They can also arrive on a different thread from the progress updates. Subscribers should see every progress update first, then the result, then completion, all on one consistent thread, so UI code can rely on that ordering.

Right now the Observable registers an anonymous IFFmpegListener, runs runFFmpegCmd synchronously, and then emits the final ExecuteProgress(result, -3, -3) from the calling thread. It then clears the listener and completes. The comment in the new code says progress messages are already queued on the main looper. If that holds, the result and onComplete can overtake them. Progress events arriving after completion are then lost or violate the stream contract, and the final event comes from a different thread than the progress events. Posting the final emission, the listener reset and onComplete to a Handler on Looper.getMainLooper() puts them behind anything already queued and on the same thread. That is simpler than adding locks or counters.

Deferring the cleanup creates an edge case. Another command may call setExecuteListener with its own listener before the post runs. So I keep a reference to this run's listener and only clear ffmpegListener if it is still that one. I should also check that the file imports Handler and Looper. A test should confirm that, given pending progress callbacks, the result event comes last, immediately before completion. It should also confirm that an overlapping run's listener survives the earlier run's cleanup.